The reporting methods in StatsReporter use single-letter names for their parameters and locals (l, a, b, m). Anyone reading or maintaining the stats code has to trace each variable to learn whether it holds a level, an event name or a parameter map. That slows review and makes it easy to put arguments in the wrong order. The names in start, reportPair and sendEvent should say what each value is, so the code reads on its own. Behaviour, event names, parameters and the order of sends must stay exactly the same.

Right now `start(int l)` takes a reporting level and uses it as follows. It returns early when `l <= reportLevel`. Otherwise it stores the level, sets `startTime` once, and picks a string `a` through a switch on levels 1, 2 and 3. If `a` is non-empty, it builds an `ArrayMap` `b` holding the CPU ABI and a rounded duration, then calls `sendEvent(a, b)`. When `a` matches one particular resolved string it sends an extra event first. Later it checks `a` again for the install-hour event. `reportPair(String a, String b)` builds a map `m` keyed by `a` and sends it under `a`. `sendEvent(String a, Map m)` forwards to `sendReport` with `isBi` false. The problem is naming only: `a` and `b` mean an event name and a params map in `start`, but an event and a value in `reportPair`. The same letters change meaning from one method to another in the same class.

I'll rename by role. `l` becomes `level`, `a` becomes `eventName`, and `b`/`m` become `params` wherever they are the map sent with an event. In `reportPair` and `sendEvent` the first argument becomes `event` and the value becomes `value`. This matches `sendReport`, which already uses `event`. I'm leaving `sendReport`'s own `m` parameter, the `parm` map and the `durTime` local as they are, to keep the change small. A wider cleanup could follow, but mixing it in would make the review noisier. I'm also not touching the `resolveString` calls or their numeric arguments. I don't read them as text; they stay byte-for-byte identical.

The main edge case in a pure rename is missing a use. In `start`, `a` appears in the switch, the length check, the `equals` comparison, the `sendEvent` call and the `TextUtils.equals` check. All of them must point at the same variable. The map built in `start` is used in the `put` calls and both `sendEvent` calls. There's also a shadowing risk: `level` must not collide with a field, and the comparison must still read the static `reportLevel`. Callers are unaffected, because Java parameter names are not part of the signature. No other file needs to change, though a quick search for reflective or named uses of these methods is cheap.

Tests should pin behaviour, not names. Calling `start` with the same or a lower level must send nothing. Levels 1 to 3 must send their event with the ABI and duration keys. The extra event must fire only in its matching case. `reportPair(event, value)` must send a single-entry map keyed by the event under that same event.